Every request executed through HttpTask looks up a cached response for its full URL before going to the network, whether or not the caller asked for caching. A plain execute() can therefore get a stale cached body with no network call. Only requests that opt into caching should read the cache. Cache reads and writes should also go through one consistent cache utility.

Right now, after buildUrl() sets fullUrl, HttpTask always calls CacheUtil.getCache for that URL. A non-empty result is parsed on the calling thread and posted as success with no network call. Only a JSONException falls through to a fetch. The flag fromCache already exists, and the write side already uses it: CommonPostRequest saves only when fromCache is set, and BaseRequest.execute(wannaCache) sets fromCache from wannaCache. So the read does not match the write. A request run without caching can still be answered from an entry that an earlier cached run of the same URL stored. The fix is to guard the read with fromCache and treat the cache as empty otherwise. The existing empty-cache path then goes to the network unchanged.

The callers that save now go through StringCache.saveString. I also switch the read to StringCache.loadString so both sides use the same store. Other users of CacheUtil probably need a look. A test should check two things. With fromCache false, a cached entry for the URL must not be used and a network fetch must happen. With fromCache true, the cached body must still be posted as success.